The drawing screen has several small faults. It claims every key press, so volume and other hardware keys do nothing while it is open; only Back should be taken over, for the exit confirmation. Deleting a saved note sends a storage-volume "media removed" broadcast instead of asking the media index to rescan the deleted file, so the gallery probably keeps showing it. The raw background-image stream and, on one early-return path, a database cursor are never closed. All four should behave correctly.

Today onKeyDown calls backToSearch for KEYCODE_BACK and then returns true no matter which key came in. That is why every key is eaten. I return true only for Back and pass anything else to super.onKeyDown. Moving the return inside the Back branch would work too, but a single expression keeps the method short. The doc comment has to say that other keys keep their default handling. The pen-list screen has the same catch-all true, and I am fixing it in the same way so the two screens agree.

On delete, the code broadcasts "android.intent.action.MEDIA_REMOVED" with the note file's Uri. That action describes a whole storage volume going away, not a single file. It is probably a system-only broadcast, and any failure disappears into the empty catch. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE on the same Uri is the per-file request. When the scanner finds the file gone, it should drop its entry. I keep the try/catch and the adapter refresh as they are.

The two leaks are simple. The InputStream from openRawResource is decoded into a bitmap and then dropped. I close it right after decodeStream and ignore any IOException, because the bitmap is already in memory by then. In the cursor block, the if branch already closes the cursor, but the else branch returns with it still open, so I close it there before returning.

A test should check three things. A non-Back key such as volume-up is no longer reported as handled. Back still returns true and starts the exit confirmation. Deleting a note sends the scan-file intent carrying the file's Uri.